The prize panel in the find screen still calls FG_NumLotteryDetailPrize.createBundle to build the arguments for the lottery detail screen. That factory is being renamed to createArguments, so this caller and the comment that cites it must follow, or tapping ll_random stops compiling and working.

Today onClick builds a Bundle with FG_NumLotteryDetailPrize.createBundle(lotteryId, preId) and hands it to AC_ContainFGBase.createIntent. The comment where preId is set also names createBundle, to explain why preId is kept as a string. With the factory renamed to createArguments, both references go stale. The call becomes a compile error, and the comment would point readers at a method that no longer exists.

The fix is a plain rename at both spots. The arguments (lotteryId, preId) and the createIntent call stay the same. I don't add a createBundle alias: that would keep two names for one thing. I'll search the project for any other callers of createBundle on this fragment, since they need the same update. This probably belongs with other API renames, like setHint becoming setCustomText. A test should check that tapping ll_random still opens FG_NumLotteryDetailPrize with the right lotteryId and preId.